The channel card composable reads its text styles by casting the theme's typography value to a project-specific holder with ad-hoc fields such as titleStyle, subtitleStyle, headerStyle, bodyStyle, noteStyle, cardTitleStyle and captionStyle. Other screens are moving to the standard Material 3 typography roles and to the project's shared layout, spacer and text helpers. This card should follow the same approach, so that it takes its look from the app theme like the rest of the UI. Both the detailed layout (mode 0) and the compact card must otherwise keep their sizes, spacing, colours and text.

Both branches of invoke build a Row and fill it with the channel image, spacers and several Text calls. Each text style comes from consuming ThemeKeys.typography and casting the result to ConnectionState2, then reading a named field. The detailed branch reads titleStyle, subtitleStyle, headerStyle, bodyStyle and noteStyle. The compact branch reads cardTitleStyle and captionStyle. The layout pieces call SizeKt, PaddingKt, SpacerKt, TextKt and RowKt directly, and the divider tint goes through ColorKt.withAlpha.

The core problem is the typography holder. As long as the card casts to ConnectionState2, it cannot take styles from the Material 3 Typography that the theme is meant to provide. The neighbouring lambdas are being switched to Typography as well. So I type typographyKey as a ProvidableCompositionLocal, cast the consumed value to Typography, and map each old field to a role. The card and detail titles map to getTitleMedium. The subtitle maps to getBodyMedium. The "О телеканале" header maps to getTitleLarge. The description body maps to getBodyMedium, still copied with a 26 sp line height through TextStyleSpec.copy. The note and the "№ N" caption map to getBodySmall.

I could keep the holder and only rename its fields, but that would leave this card outside the shared theme. The roles I chose follow the visual hierarchy the old names suggest. For the other calls I route through the project helpers the other files already use: DimensionHelper for fillMaxWidth, size, height and heightIn, Modifiers.padding, Spacers.spacer, TextComponent.text, RowHelper.rowMeasurePolicy with ArrangementSpec.start and ArrangementSpec.center, and TopBarSettings.withAlpha for the divider. Strings.concat becomes Strings.concat3 for the three-part fallback description. Every argument stays the same, including the changed-flag masks (48, 54, 1572864 and so on), so skip behaviour and defaults should be unchanged.

There are a few edge cases. The subtitle and the description now share bodyMedium, but the description still differs through its line-height override. Strings.spaceAndGetTypography is cast straight to Typography, so I still need to confirm that it returns the consumed typography value and not something else. I also need to confirm that ThemeKeys.typography is declared as a ProvidableCompositionLocal of Typography. If it is not, the cast fails at runtime on first composition. The description fallback still depends on ChannelCatalog.channelsById returning null for an unknown number.

Elsewhere, the new helper names need to match their declarations exactly. Another file uses DimensionHelper.fillWidth and minHeight, while this card calls fillMaxWidth and heightIn, so I must check that both sets exist rather than assume they do. The typography imports sit beside the existing ones. CompositionLocal and TypographyKt are imported but not used here, which is harmless. Whatever provides ThemeKeys.typography at the theme root also has to hand in a Typography instance.

A test should compose both modes and pin down the following. The detailed image is 160 by 100 and the compact one is 112 by 65. The spacer heights are 18, 6, 20, 8 in the detailed card and 10, 3 in the compact one. Category "Sport" with number 12 still gives "Sport  ·  № 12", and number 7 gives "№ 7". A missing catalog entry produces the generated "Телеканал «…»" sentence. Each Text resolves the intended Typography role, with the description keeping its 26 sp line height. Recomposing with changed flags whose low bits equal 2 should still skip to the group end.